In the recharge `Pager`, the local variable names in `getItem` don't match tab positions. Position 0 builds its fragment into `tab2`, and position 1 builds into `tab1`. This makes the switch confusing to read and easy to get wrong when tabs are edited. It should read clearly, with no change in behavior.

Right now `getItem` in `Pager` puts the `RechargeMobileFragment` for position 0 into a local called `tab2` and the `RechargeDTHFragment` for position 1 into `tab1`. Position 3 uses a throwaway `tab4` for an `ElectricityFragment` that gets no arguments. The names mismatch the positions, which makes it easy to think arguments go to the wrong tab. Positions 0 and 2 get the `mobile_recharge_mobile` Bundle; positions 1 and 3 get none.

I'll rename the position 0 local to `tab1`. Where a fragment takes no arguments (positions 1 and 3), I'll just return a new instance directly, since a local adds nothing there. Position 2 keeps `tab3`, which already fits. I'm applying the same direct-return cleanup to `WalletPager` and `PassbookPager`. No behavior should change: each position still returns the same fragment type with the same arguments, and the default still returns null. A test should confirm that for each position.